Java code in app.ui needs to run Compose foundation's pointer drag loop inside an AwaitPointerEventScope, but PointerId is an inline value class. The Kotlin function's signature is name-mangled, so Java can't call it directly. We need a way to do this that Java can call.

Right now the Kotlin helpers in this file only wrap things like animateColorAsState and packed-size conversions. None of them covers drag(pointerId, onDrag) on AwaitPointerEventScope. That function takes a PointerId, which is an inline class over a Long. So its JVM name is mangled (something like drag-jO51t88) and Java has no clean way to name or call it. I'll add a suspend extension on AwaitPointerEventScope that takes the raw Long and rebuilds PointerId(pointerId) on the Kotlin side. It returns Any? so Java sees the usual suspend return: the result or the suspension marker. Passing the packed Long follows the convention the other helpers already use, and it avoids building a PointerId in Java.

On the Java side, ResumableLayout now holds an AwaitPointerEventScope host and a Job state, and it takes a plain Continuation. Its invokeSuspend re-enters withTimeout. The other call sites probably need the same retyping, which still needs a check. A test should show that a drag with a given pointer id forwards each PointerInputChange to onDrag. It should also show that the wrapper returns what drag returns, including when the pointer goes up or the drag is cancelled.